The section comments in the method that builds the recipe-viewer display list (the part that returns an empty list without a level) carry step numbers: 1, then 3, 3b and 4. The numbering no longer reads as a clean sequence and implies an order or a missing step that the code does not have. These comments should just describe each section without numbers, so readers are not misled and nobody has to renumber them when sections change. Behaviour must stay exactly as it is.

The method first returns List.of() when level is null. It then fills a list of Display entries in sections, each introduced by a comment. First it makes pattern carving and part casting entries for every PartType. Then come tool station entries run through StationLogic for every ToolType, including slot expansions and addon modifiers from AddonModifiers. Last come smeltery entries built from the level's MELTING_RECIPE recipes. The comments are labelled "1.", "3.", "3b." and "4.". The jump from 1 to 3, plus the sub-label 3b, probably comes from sections being merged or moved over time. The labels now suggest a structure that does not match the code.

I could renumber to 1, 2, 2b, 3, but that stays fragile: the next section added or moved breaks it again. Each comment already names its section ("Tool station", "Smeltery", "Addon-provided modifiers"), so the numbers add nothing. Dropping them is the lasting fix. While I'm there I'll fix the continuation lines of the two-line comments, which are indented with extra spaces to line up under the old label text. Without the label they should use normal comment indentation. I also need to check the rest of the method for any other numbered comment, for example a "2." I haven't looked at yet, so no stray label is left.

This is a comment-only edit. No identifiers, control flow or strings change, so the output list is the same. No new test is needed. The existing build and any tests covering the viewer recipe list should pass unchanged.